The VIP area adapter's `convert` method is cluttered with explicit casts on every view lookup. Examples are `(TextView) helper.getView(...)` and `(Button) item.findViewById(...)`. The lookup methods already return the right type through generics, so the casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away. The adapter's behaviour must stay exactly the same.

Right now `convert` in `VipAreaAdpater` looks up its views in two places. It gets the section icon, name, privilege, consumption and items container through `helper.getView`. Then, for each `Cmld` entry, it inflates `item_vip_area_item` and gets the name, price and buy button through `item.findViewById`. Every one of these calls has an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `Button`. Recent `View.findViewById` is declared as a generic `<T extends View> T`. `BaseViewHolder.getView` in BaseQuickAdapter is probably generic in the same way. If so, each cast is redundant, and the target type is inferred from the variable it is assigned to.

The fix is to drop the casts and leave the declared types and variable names as they are. I'm not switching to view binding or renaming `tv_cmld_name` to camel case. That would widen a purely cosmetic cleanup and touch layout or build setup. The runtime behaviour doesn't change, because the implicit cast from type inference happens at the same point as the explicit one. A wrong view type would still fail with a ClassCastException at the assignment. The Glide load, the text setting and the price/discount branches stay as they are.

Before relying on this, I should confirm that the BaseQuickAdapter version in use declares `getView` as generic. If it returns plain `View`, removing the cast won't compile. No other files need to change. No new test is needed beyond a successful compile and a quick check that the VIP list still renders its icons, names, prices and buy buttons.